The store search screen no longer builds against the rest of the app. It still asks the device settings for the user's store through older accessors, while the settings now talk about a "selected store". It gets its map synchronously, which current Play services maps no longer allow. It also calls list and fragment methods whose names are unclear and which do not match the pull-to-refresh list it uses. The screen should build again and behave as before: fall back to the selected store, mark it on the map, offer the store-or-location choice, and stop the refresh spinner when results arrive.

Right now StoreSearchActivity uses the saved store in several places. The camera fallback in the target logic uses it when defaultCity is set. The initial camera move goes to the store unless fetchLocation is set or there is no saved store. The location-fix handler decides between the fix, the store, a settings prompt, or the dialog. The marker code adds the main store whenever there is one and gives it the selected icon. The dialog's positive button moves to the store. Every one of these goes through DeviceSettings' hasMyStore, getMyStore and isMyStore. DeviceSettings now exposes getSelectedStore (getStoreKey already uses it), so these calls need to move to that vocabulary: getSelectedStore, plus isStoreSelected() for the "is there one" check and isStoreSelected(store) for marker highlighting. I should still confirm that both isStoreSelected forms exist in DeviceSettings with the meaning I expect before relying on them. The renames are one-for-one, so the branching stays exactly as it is. That matters because the comments spell out the four-way decision and the defaultCity-only fallback.

The map is the less mechanical part. initMap currently gets the fragment through this.f().a(R.id.map) and calls getMap() on it. The names f and a are unclear, and getMap is the synchronous accessor that the maps library no longer offers. I am replacing the lookup with getSupportFragmentManager().findFragmentById(R.id.map) and the accessor with getMapAsync and an OnMapReadyCallback. The setup that used to run right after getMap moves into onMapReady: assigning map, disabling zoom controls, registering the camera, marker and info-window listeners, and installing the InfoWindowAdapter. Inside the anonymous callback, this is no longer the activity, so the listeners have to be registered with StoreSearchActivity.this. I could wrap the fragment in a helper or keep a separate field for the fragment, but the callback is the smallest change and keeps the existing "only once" guard on this.map == null.

The edge cases follow from the map now arriving later. The marker icons are still created right after the guard, so that part is unaffected. Anything that runs before onMapReady and touches map, such as moveCamera from the initial positioning or addMarker from a fast result, could now see null. I need to check those paths and either guard them or defer them until the map exists. The guard also has a gap. If initMap runs a second time, for example after the Play services error dialog as the comment says, before the first callback has fired, map is still null and getMapAsync is requested twice. Setting the same listeners twice looks harmless, but it is worth a look.

In onResultSuccess, storeList.a(false) is meant to end the pull-to-refresh state. The list is a PullToRefreshListView, whose call for that is onRefreshComplete, so I am switching to it. The result handling after that stays the same.

Other pieces have to exist for this file to compile. StoreUtils needs getLatLng, which returns null for a missing store or one at 0,0, and the other helpers the activity uses. There must be an InfoWindowAdapter class that takes a LayoutInflater, and NavigationUtils' store-detail navigation. These are being added alongside, and the import for OnMapReadyCallback has to come in here.

For tests, I want to pin down that the four-way decision in the location handler still picks the right outcome for each combination of fix and selected store. The selected store should get the selected marker icon and the others the default icon, and the defaultCity fallback should only apply when a store is selected. On the map side, the listeners and the info window adapter should be in place once onMapReady has run. A refresh result should clear the pull-to-refresh spinner.